NoteSubmitThread still calls the older DownloadManager factory and the old Logger methods, while the codebase is moving to one shared naming for its download and logging helpers. Bring this thread in line with the current helper names so it builds and logs the same way as its sibling submit threads.

Right now NoteSubmitThread gets its downloader through DownloadManager.create(DownloadType.get), logs the raw response XML with Logger.logMessage, and reports exceptions with Logger.logThrowable before sending failure message 1 to controller.detailHandler. The same cleanup is under way in CommentSubmitThread and other classes, which now use DownloadManager.getInstance, Logger.debug and Logger.error. If this file keeps the old calls, it probably stops compiling once the old entry points go away, and its logging falls out of step with the rest.

I only rename the calls. The parsing of the first code element, the success and failure messages, and the catch that always sends message 1 all stay as they are. Logger.debug fits the full response dump, and Logger.error fits the caught exception. Other callers of the old names in further files still need a look. A test should check that a response whose code is "0" still counts as success and that an exception still yields exactly one failure message.